The start-the-app-and-follow-the-splash sequence exists twice: once in the shared base class for tests and once in the standalone app launcher. Both start the launcher activity, wait out the splash on the fake clock and follow it to the routed screen. It should exist in one place, so that both callers route the same way and a timing change only has to be made once.

Right now AppTest has a protected static launch(Intent) that calls AppDriver.start, idles the main looper for 2000 ms and then returns AppDriver.follow(splash). AppLauncher repeats those same three steps inline before it idles another 1000 ms and prints the screen's view tree. AppDriver already holds start, idle and follow, so it is the natural home for the combined step. I'll add a public static launch(Intent) there with the same body, declared to throw ClassNotFoundException. AppTest loses its protected copy: the no-argument launch() and openDetails call AppDriver.launch directly. AppLauncher calls it too and keeps its extra 1000 ms idle. Its shadowOf static import then appears to be unused, so I'll drop it.

Any subclass of AppTest that calls launch(Intent) probably stops compiling and needs a look; those call sites should switch to AppDriver.launch. The behaviour has to stay exactly the same, including the 2000 ms splash wait. The existing deep-link test through openDetails, which expects MainActivity showing CounterpointDetailsFragment, should keep passing unchanged.